The parcel weight screen asks the backend for the product catalogue without saying which language the user has chosen. The server then falls back to its own default, so weight ranges, options and surcharge text can come back in the wrong language. The catalogue request should carry the app's current language, as other sending flows do. Also, when the catalogue response has no product catalogue, or no options in it, the screen should not crash. It should show an empty list, or it should treat missing options as "no options".

Right now `SendParcelWeightViewModel` builds a `GetProductCatalogueRequest` in two places. One is the initial weight load. The other checks whether the chosen weight range has options. Both pass `null` as the first argument, which is the language slot. So the server never learns the user's locale. The new registered-mail item size view model already passes `BPostApplication.language` in that slot, so I'll do the same here and import `BPostApplication`. That keeps the sending flows consistent. I'd rather not add a separate language lookup in this view model.

The request and response models appear to be changing alongside this. The same new code reads `catalogue?.productCatalog?.weightRanges`, which suggests `productCatalog` on `GetProductCatalogueResponse` is now nullable. Error access is also now the `firstError` property rather than `getFirstError()`. Because of that, every dereference in this file has to adapt. Surcharge handling becomes `productCatalog?.surcharge?.let`, and it still stores the value in `sendingDataSource.setSurchargeData` only when it is present. `processWeights` needs a non-null list, so I pass `weightRanges.orEmpty()`. The options check becomes `productCatalog?.options?.isNotEmpty() == true`. A missing catalogue or a missing options list therefore reads as false, not as a crash. The three toast calls switch to `firstError?.errorMessage`.

There is also a generated navigation argument rename. `backToSendParcelMasterEditFragment` now takes `fromXButton` instead of `isFromXButton`, and the national recipient view model already uses the new name. I update the X-button action in the editing flow to match. Nothing else about that action changes.

Edge cases. The first catalogue request still passes `selectedDestination?.code ?: ""`. The second still passes the selected weight range code with the same `?: ""` fallback. I'm keeping those empty-string defaults even though the registered-mail model passes a nullable destination code. Changing them here would alter what this screen sends, and that is outside this task. With `orEmpty()`, a successful response without a catalogue now shows an empty weight list instead of throwing. That seems acceptable, though it's probably worth checking that `processWeights` handles an empty list sensibly. In the options check, the "options missing" case returns `Pair(false, false)`. It does not fall through to the error toast path, which matches how an empty options list already behaves. I still need to check what `BPostApplication.language` holds before the app sets it, since it could be null or empty on a cold start.

A test should check that both catalogue requests carry the current application language, not null. It should also pin down that a successful response with a null `productCatalog` leads to an empty weight list and no surcharge update. Finally, it should check that null options make the options check report false without a toast.